The NPS bottom sheet reads the default meeting and P2P NPS items through Java-style getter calls on the config's misc section. These calls are out of step with how the rest of the module now reads config, and they probably no longer compile. The view should read the same values using Kotlin property access.

In DIMNpsView, the MEETING_NPS_TYPE and P2P_NPS_TYPE branches fetch their default item strings with DIM.getConfig().getMisc().getDchatVoIPMeetingNpsItems() and getDchatVoIPP2PNpsItems(). Elsewhere, the config reads are being normalised to DIM.getConfig() followed by property access, as in misc.enableNewCenter and misc.msgFetchAsync. The explicit getter chain here probably stops resolving once misc and its fields are exposed as Kotlin properties. I still need to check how the misc type declares them.

I'll keep DIM.getConfig() and switch the rest to misc.dchatVoIPMeetingNpsItems and misc.dchatVoIPP2PNpsItems. Behaviour doesn't change. A null or empty string still leaves the list empty through isNullOrEmpty, and anything else still goes to parseDefaultNpsItems with isSimplified. A test should check that each type parses its own config string, and that a null or empty value leaves no items.